When track playback reaches the end of the recording, the play button still shows "pause", as if playback were running. Pressing it then does nothing useful. Playback should stop at the end and show "play". Pressing play there should start the track again from the beginning.

In PlaybackActivity, the GPS callback moves the seek bar to the current second relative to trackStart and updates the time text. It never checks whether the track has finished. So once the last point plays, `playing` stays true and the button keeps the pause label. The play/pause handler only calls `t.play(0)` and sets the speed. A track that is already at its end has nothing left to play, so the button does nothing. I want the UI callback to notice when `seekBar.progress` equals `seekBar.max`. At that point it sets `playing` to false and shows the play label. In the click handler, when playback resumes while the bar sits at max, I reset progress to 0 and call `t.seekTrack(trackStart, false)` before setting the speed. Tying this to the seek bar's max is simpler than tracking a separate end-of-track flag.

The test extends the existing playback test. After the file click it checks that the button shows pause. It then waits for the button to show play and checks that the progress is 5400 at the 08:30 end. Clicking play again should put the vehicle back at the first point, one step on, at latitude 22.532, with the pause label showing.